When the tab screen is recreated, for example after a configuration change, the tabs come back wrong. The fragment manager restores the earlier tab fragments, but the screen does not recognise them. It adds fresh copies on top, so more than one tab can end up visible at once. After recreation, exactly one tab fragment should be visible. It should be the one the screen's starting logic selects, and restored tabs should be reused rather than duplicated.

Right now `onCreate` starts with `zixuFragment`, `familyFragment` and `myFragment` all null, and the tab switch adds a new fragment whenever its field is null. After a recreate, the fragment manager has already re-attached the fragments from the previous instance. The activity has no references to them, so it probably cannot hide them, and it adds another `Zixu_Fragment` for the default `smcode` of 0. The result is duplicate, overlapping tabs. I want the activity to pick the restored instances back up, so the existing null-check, show and hide logic treats them as already present.

I'll give each fragment a fixed tag ("zixu", "family", "my") when it is added. In `onCreate`, I'll look each one up with `findFragmentByTag` right after getting the manager and before `smcode` is read. On a fresh start the lookups return null, so nothing changes there. The tags are unique per tab, so the casts are sound. I could instead ignore or remove the restored fragments, but reusing them keeps their state and avoids throwing away work. The test should switch to the My tab, call `recreate()`, and then assert two things: exactly one fragment in the manager is visible, and that fragment is `Zixu_Fragment`, since the intent still carries no `smcode`.